The playlist manager still calls the loader's old `save` method and keeps a leftover `getActionPrefix()` alias that just forwards to `getPrefsName()`. The loader API now uses read/write naming, so the manager needs to follow it, and the unused aliases should go so the class builds and stays consistent.

Right now the save path builds a `Playlist.PlaylistLoader` from the current playlist and calls `save(this, filename)`. After that it sets `PlaylistStatus.SAVED` and sends the saved broadcast. The loader's API has been renamed across the app to open/read/write, and the sibling playlist managers are moving to `write` as well, so `save` is probably gone or about to be. I'll switch to `write` with the same arguments and leave the status and broadcast steps as they are. The failure handling in the catch block also stays unchanged.

At the bottom of the class there is a public static `getActionPrefix()` that only returns `getPrefsName()`. It looks like an alias shim, and the other managers are dropping their matching forwarding helpers. I'll remove it too, but I still need to search the project for callers of this class's `getActionPrefix()` and point them at the real method.

A test should check that saving still writes the file and emits the saved broadcast with the filename.